Search results mapped from the backend drop the entrance data the API returns, so screens cannot show or route to a place's entrances. City results also need to carry their camera position under the name the city result model now expects. Expose both correctly.

Right now `SearchResultItemDto.toSearchResultItem()` hard-codes `createdAt = null` and never reads `entrances`, so whatever entrance list the backend sends is thrown away. The DTO already has a nullable `entrances` field, and `SearchEntrance` is already imported here, probably with a `toSearchEntrance()` mapper for each element. I will map it with `entrances?.map { it.toSearchEntrance() }`, which keeps a missing list as null instead of faking an empty one. That matters because null and empty may mean different things to callers. `createdAt` goes away from this mapping, so I need to check that `SearchResultItem` no longer declares it or gives it a default.

For cities, `SearchCityResultItem` takes the converted camera under `camera` instead of `location`. `toCoordinates` now comes from `ride.notification`, so the old `app.location.mapper` import has to move. I also need to check that the camera's type still matches its overload. Tests should cover three cases: entrances mapped one-to-one, null entrances staying null, and the city camera's coordinates carried over.